The copy-trade and leader repositories reach the contract-user and trade base URLs in several different ways. Some read a property straight off the URL manager, some go through its instance first, and some call an instance getter. This mix makes the code inconsistent and fragile: any change to how the URL manager exposes its base URLs breaks some call sites and not others. I want every repository to get these base URLs through one uniform, direct call. Each request must still hit exactly the same endpoint path with the same parameters and parsing as today.

Right now the repositories build request URLs by string-concatenating a base URL from FuturesUrlManager with an endpoint path such as copy-trade/set-user, v1/account/open, copy-trade/user or common/upload-public. The base comes in through at least four spellings. This class uses FuturesUrlManager.contractUserUrl. LeaderFollowerRepository and MyTraderRepository use FuturesUrlManager.instance.contractUserUrl. The ZalmeVikApi classes use FuturesUrlManager.instance.getContractUserUrl(). The order-history calls use FuturesUrlManager.getInstance().tradeUrl. These forms only agree for as long as the manager keeps both a companion-level property and an instance-level accessor lined up.

The need comes from how FuturesUrlManager is reached. I am reworking it so the base URLs are fetched through direct calls on FuturesUrlManager itself, with no singleton hop and no property-style read. Once I do that, every one of these mixed spellings stops compiling or becomes misleading. So I am settling on a single form: FuturesUrlManager.getContractUserUrl() for the contract-user base, and FuturesUrlManager.getTradeUrl() for the trade base.

An explicit call also makes it obvious at each use that the value is looked up when the request is built, not read from a field. That probably matters if the base can change at runtime, for example on an environment switch. I am choosing one function-style accessor over keeping a property. Keeping the property and only dropping the instance hop would still leave Kotlin-property and Java-getter call sites reading differently, and the ZalmeVikApi callers already use the getter form.

Everything past the base URL must stay put. The path suffixes keep their exact text, including the public/ prefix split between the leader-follower-page and leader-order-history variants. The parameter rules stay as they are. autoUnfollow is still added on a null check, so false is still sent. The paging id is still sent only when non-null. leaderAccountId and symbols are still added even when null, and limit stays at 10 where it is used. The multipart upload setup, including busType, and each ContractResponseParser type also stay unchanged. Because the base strings end with a slash and the suffixes do not start with one, the concatenation has to match the old output character for character.

Other repositories and callers probably still use the old spellings, so I need to search the whole project for contractUserUrl, tradeUrl, instance and getInstance() on FuturesUrlManager and convert them all in the same pass, or the build breaks. A test should pin down that each repository method sends its request to the same full URL as before, for a known configured base. In particular it should cover both the public and non-public order-history and follower-page endpoints, and the query and form parameters should be unchanged.